The account details screen still builds its verification-email dialog with the old DialogUiConfig argument names, and it reads device concurrency through the old getter on the config provider. Both APIs have been renamed, so this view model no longer compiles. It should build against the current names, with no change in behaviour.

AccountDetailsViewModel builds sentInstructionsInformationDialogConfig with titleText, messageText, isCancelable and actionPositive. The shared DialogUiConfig now takes title, message, cancelable and positiveButtonText. Call sites elsewhere, such as ResetPasswordViewModel, SignOutCancelView and AuthFlowViewModel, are being moved to those same names, so I map each argument one to one. The dialog keeps the same strings and stays cancelable. deviceManagementVisible calls getDeviceConcurrencyEnabled(). The provider now exposes this as the property deviceConcurrencyEnabled, so I read the property.

The value is still read once at construction, and the doc comment about later config changes not being reflected stays accurate. SignOutCancelView now reads isConfirmationVisible as a property, so I still need to check that this view model exposes it that way. Nothing here needs new tests. The existing AccountDetailsViewModel tests should confirm the dialog title, message and positive button text, and that deviceManagementVisible matches the provider's flag.